The profile confirmation's photo pager does not render its pages correctly. Each page passes the photo and its camera position to the summary photo view in the wrong order. Each page should show the uploaded photo labelled by its camera position title and a one-based "n of total" index. Tapping a page should pass on that photo's location.

Right now the pager page calls SummaryPhotoView.showSummaryPhoto with photo.getImage() first and photo.getDescription() second. The view's signature takes the camera position first and the UploadedPhotoEntity second. The view now takes a CameraItem.Photos and reads its getTitle() for the label. The page item's image is the uploaded photo and its description is the camera position, so the two arguments are simply swapped. I fix that by passing the description first, not by reordering the view's parameters, because other callers of showSummaryPhoto probably rely on the current order. The index stays page + 1 and the count stays list.size(), keeping the one-based display.

The view's composer parameter is typed l_2, and it is unclear whether the pager's $composer matches that type directly. I adapt it through composeshims.AliasComposer.of($composer), which still needs a look to confirm it exists and forwards every call. The tap handler must read the image's getLocation(). A test should check that page 0 of 5 shows "1 of 5" with the camera position title, and that a tap yields a single-item list holding that photo's location.